Fragments and their click handlers still read the view model through a `ViewModelHolder` field, even though the shared fragment base now exposes it as a `viewModel` of type `androidx.lifecycle.ViewModel`. `AdminUserListFragment.loadUsers` should read the model through that field so it compiles and fetches users as before.

Right now `loadUsers` takes `this.viewModelHolder`, typed as `ViewModelHolder`, and casts it to `ActivityScopeM`. That model then drives the user-list request along with the binding, `this.context` and the query params. The base class now exposes the model as `viewModel`, typed as the AndroidX `ViewModel`. So the old field and type no longer line up, and this method has to follow.

The fix here is small. I read `this.viewModel` into a `ViewModel` local, import `androidx.lifecycle.ViewModel`, and keep the `ActivityScopeM` cast, since that is still the concrete model this screen needs. I leave the binding, context and params handling alone. The same migration runs through many other fragments and handlers, and some of them also change their cast target, so each one needs its own check. A test should confirm that `loadUsers` still starts the request with an `ActivityScopeM` and that the list fills in as it did before.